The fragment that keeps the notification activity's bitmap cache alive across recreation is named as if it held pending callbacks, and so is its field. The name misleads anyone reading the activity or the fragment about what is stored there. The class and field should be named after the bitmap cache they actually hold, and behaviour should stay exactly as it is.

Right now SupervisedNotificationActivity gets a retained helper through CallbackFragment.ensureAttached. That method finds the fragment by its class-name tag, or adds a new one if none exists. In clear() the activity reads the fragment's pendingCallbacks field, which is a MemoryCache<String, CachedBitmap>. If the field is null it creates a new cache, stores it back on the fragment, and uses it as bitmapCache. Teardown finds the fragment by tag and clears the cache. Nothing about callbacks is involved. The only contents are cached bitmaps, so the names simply describe the wrong thing. I will rename the class to BitmapCacheFragment and the field to bitmapCache. That matches the activity's own bitmapCache member, so the two read as one concept. I'll also give the terse locals inside ensureAttached clearer names.

The tag is derived from the class name. Any fragment already committed under the old tag won't be found by the new one after the rename. Within a live process that shouldn't matter, because nothing carries the old class over. Every cast and findFragmentByTag call has to switch to the new type and tag. I still need to grep for other users of CallbackFragment or pendingCallbacks so the build doesn't break. No behaviour changes, so existing tests of cache reuse across recreation, and of clearing on destroy, should pass unchanged.